Two launch problems need fixing. If the web service prefix is configured without its trailing slash, the app builds bad request addresses and the home screen gets no announces. It should work the same whether or not the slash is there. Separately, if the user leaves the splash screen before the gallery announces arrive and then comes back, the splash stays on screen and never opens Home. Returning to the app should carry on to Home as usual. Both cases need regression coverage in the home screen tests.

On the splash side, MainActivity asks for the gallery announces through LastAnnouncesSection.retrieveGalleryAnnouncesInto and fills _galleryAnnounceHolder. When the holder reports its items, the activity moves on to Home unless _launchWillBeInhibited is set. That flag is probably set once the activity stops, so Home does not pop up over whatever the user went to. The trouble is that nothing clears the flag when the user comes back. If the announces arrived while the activity was stopped, the launch was skipped and there is nothing left to trigger it. I plan to override onRestart: call super, reset _launchWillBeInhibited to false, and ask for the gallery announces again with the last argument set to true. I read that argument as forcing a fresh notification, which I still need to check. This is better than keeping a "pending launch" flag from the moment the items arrived, because it takes the same path as a first start and also covers a request that failed while the app was in the background.

For the prefix, the code that joins locale.ws.prefix with the endpoint paths probably assumes a trailing slash. I still need to find where the prefix is read and joined, and make it add the separator only when it is missing. That way a prefix that already ends in a slash does not get a doubled one.

The HomeTest cases need to pin down both behaviours. For the prefix, the test reads the current property, falling back to the local test server default, and sets it again without its final character. It then calls the application's onCreate again, which is probably where the prefix is read, and restores the property in a finally block so other tests are not affected. Finally it checks that Home lists 3 announces. For the splash, the test drives MainActivity through create, start and stop, then gets the holder by reflection. It waits until either the activity is finishing or the holder has items, and asserts that it is not finishing, which proves the launch was held back. It then calls restart and resume, waits for finishing, and checks that the next started activity is HomeActivity.

One edge case is that the announces may not have arrived by the time of the restart. Asking for them again in onRestart covers that as well.